The salary-slip recover task names things in ways that mislead readers. The filter on calculation table ids is called `idsReleasedFilter`, but it has nothing to do with release state. It only restricts slips to the given calculation tables. Both the list returned from the slip lookup and the local variable in `call` are named `salarySlipList`, even though they hold slip ids, not slips. A similar list of DTOs sits right next to them. The names should say what each value holds. Behaviour must not change: the same query, the same ids, and the same call to `clearSalaryByIds`.

In `call`, the task gathers the slips to recover through `getSalarySlipIds`. That method builds two filters. The first restricts `caltableid` to `calList`. The second requires `issend` = "1" and `islastversion` = "1". The method queries `hsas_salaryslip` for id and issend, fills `calSalarySlipList` with DTOs, and collects each id into a `List<Long>`. That list goes to hspp's `clearSalaryByIds`. Today the first filter is called `idsReleasedFilter`, which suggests it checks release state, while the send-state check actually lives in `sendFilter`. The id list is called `salarySlipList` in both places, right beside `calSalarySlipList`, which really is a list of slip DTOs. Anyone reading the code can easily mix the two up.

I'm renaming the filter to `calTableFilter` and the id list to `salarySlipIds`, in both the method and `call`. I could instead rename the DTO list, but its name already fits its contents, and the ids are the odd one out. I could also add comments, but comments would leave the misleading names in the code. This pass makes related renames elsewhere too: the release task's `RECOVER` constant becomes `RESEND`, some finder and map setter names change, redundant casts around `appCache.get` go away, and literal status codes are replaced with `ReleaseStateEnum` codes. Those edits live in their own files, so this file only needs local renames.

Nothing about runtime behaviour moves. The query fields, the filter array order, the capacity hints, the empty-result path, and the modifier set from `RequestContext` all stay as they are. An empty query result still sends an empty list to `clearSalaryByIds`. The renamed variables are local and private, so no callers are affected. A test only needs to pin that down: for a given `calList`, the same ids reach `clearSalaryByIds` in the same order, `calSalarySlipList` gets one DTO per slip, and an empty result still sends an empty list.